The video feed gets stuck after one bad load. If a getvideo request comes back with an error status or cannot reach the server, later calls return the cached list without fetching again, so the feed never recovers until the app restarts. A page that fails to parse is also reported as a success. A funny-video load started while a getvideo load is pending should not steal or drop the other caller's answer. Separately, a recreated video screen should handle a permission prompt cut short with empty results by showing the settings dialog. These cases need tests.

In Constant, isincreament guards getvideo so that only one request runs at a time. Today it is set back to true only inside onResponse, in the successful branch, just before the array is parsed. An error status skips that branch, and onFailure never touches the flag. After either case the flag stays false, and each later getvideo call hands back the existing list without fetching. The same block sets iserror[0] to false after the inner JSONException catch, so a body that fails to parse is still reported to the caller as a success.

My fix is to reset isincreament at the top of onResponse and in onFailure, so it clears whenever the request is answered, whatever the outcome. I would rather do this than move the reset into each error branch, because one reset per answer path is hard to miss. count keeps advancing before the parse, so a malformed page is skipped on the next fetch. iserror[0] becomes false only after the loop finishes, so a parse failure counts as an error. The doc comment on isincreament has to describe the new rule. The callback appears to be kept in a shared myCallback field that is nulled once it is answered. If getfunnyvideo uses the same field, a funny load started while getvideo is pending could overwrite the other caller's callback, so each loader probably needs its own. That part of Constant still needs a look.

In the activity, onRequestPermissionsResult can arrive on a screen recreated while the prompt was open, with empty permission and result arrays. It should not index into them. It should show the settings dialog instead, and that handler needs checking too.

The test should pin down three sequences, each followed by a later call that must still fetch and answer. The first is an error status from the default server, reached by setting mypath to "missing". The second is the hot server out of reach. The third is a call right after that failure. Counting answers shows the guard is released each time. A second part starts getvideo and then getfunnyvideo, and expects both callbacks to fire. Because the test changes ishot and mypath, setUp must reset them to false and "v1/tab/hot?size=10". In the permission test, I recreate the feed before sending empty arrays. I then assert that the latest dialog is a new one and that it is showing, and the download check continues on that recreated screen.